The chart indicators won't build consistently. ChartOptions is imported from several different packages (app.options, app.chart, ui.options, core.text) depending on the file, and the bar type is still referred to by its old name. Every indicator needs to compile against the single current location and name so the project builds again.

PivotChart still imports ChartOptions from app.options and uses Candle for its three scratch bars: currentBar, scanBar and neighborBar. These are reused by loadBar so that no object is allocated per bar. Across the indicators, ChartOptions comes in from app.options, app.chart, ui.options or core.text, which means the class now sits in a different package from the one these files expect. The bar type also goes by BarRecord in app.settings now. In this file, the fix is to import app.graphics.ChartOptions and app.settings.BarRecord and to retype the three fields. Their role as shared scratch objects stays the same.

I'm not adding aliases or compatibility shims in the old packages. That would leave several names for one thing. Sibling files need the same import swap, and where they call getCandleCount2 they move to getCandleCount. DrawingManager also moves to FileStore.readFile and writeFile. Whatever else references Candle or the old packages still needs a search. The build passing is the main check, and pivot output on a known series should not change.